The view-binding classes, LongTaskToppingActivity_ViewBinding among them, look up their views through an unnamed.ViewFinder helper. The project does not otherwise depend on that helper, and it is unclear where it comes from. The rest of the binding code already relies on ButterKnife's Unbinder. These classes should use ButterKnife's own view lookup, so that view binding has a single source and the helper can go. Every field must still be bound to the same id and type with the same error label, and a required view that is missing must still fail loudly.

In LongTaskToppingActivity_ViewBinding the constructor fills six fields: ly_search, llLongTaskType, tvLongTaskType, ivPriceReduce, ivPricePlus and etLongTaskValid. Each one calls ViewFinder.findRequiredView with the source view, an R.id, a "field '...'" label and a target class, and the result is assigned straight to the typed field. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only odd dependency is the unnamed package. The sibling bindings use the same helper under several method names: findRequiredView, findOptionalView, find, findRequiredViewAsType and castView. That suggests it is a loose wrapper and not a stable API.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments and returns the view cast to the requested class. It throws when the id is missing, and the label is probably what appears in that error. Rewriting ViewFinder would keep an unexplained package alive. Calling findViewById directly would lose the required check and the descriptive failure. Only the import and the method name change. Ids, labels and classes stay the same, and the unnamed.ViewFinder import is dropped. The unbind override is outside this edit, so it keeps clearing whatever it cleared before.

Other bindings need the same move. LongTaskPostActivity_ViewBinding, EnteFragment_ViewBinding and GoodsFreeGetDetailActivity_ViewBinding change alongside this one, and their comments that mention ViewFinder get updated too. GoodsFreeGetDetailActivity_ViewBinding also needs DebouncingOnClickListener in place of DebouncingClickListener. Once no class references unnamed.ViewFinder any more, a project-wide search should show whether the helper can be deleted. A test should inflate the topping activity's layout and check that each of the six fields is non-null and of its declared type. It should also confirm that a layout missing one of the ids fails, with the field label in the error message.